Visibility calls in this toggle action, and in sibling listeners and handlers, pass raw integers such as 0 and 8 to setVisibility. Readers depend on comments to know what these mean. The calls should state the visibility by name, with behaviour unchanged.

In VisibilityToggleAction, one branch makes TabViewHolder.getBinding(position).contentView visible by passing 0. The other branch hides it by passing 8. Only the comments say that these are View.VISIBLE and View.GONE. The counter arithmetic on savedState and stateCounter around these calls is unrelated, and I leave it alone. Using the framework constants is the clearer fix. A local constant or a helper would only repeat what android.view.View already provides. Because VISIBLE is 0 and GONE is 8, runtime behaviour is the same. The file needs an import of android.view.View.

Once the constant is named, the "0 is View.VISIBLE" comment says nothing more, so it goes. The GONE comment still explains that the hidden view also stops taking layout space, which the name alone does not say. The same substitution belongs in the sibling files, such as FadeAnimatorListener, SearchResultHandler, ExpandedAnimationListener, PlayerEventHandler and the score status observer. Each one that lacks the import needs it. A test should check that contentView is VISIBLE on one branch and GONE on the other, as before.